When a later SUNAT state file (RS_RESSU) arrives for a voucher that already has a stored response, that response should be updated correctly: the new SUNAT response date must be saved and the original creation date kept. Today the response date is lost and the creation date is overwritten.

Right now the processor turns `getFechaRespuesta()` into text with a plain `toString()` and passes it to `requestService.updateListAsCdr`. The repository ignores `fecha_respuesta` entirely. It sets `DT_FECHA_CREACION` to the current timestamp, so the creation date gets clobbered and `DT_FECHA_RESPUESTA_SUNAT` is never written. There is a second problem. `updateListAsCdr` filters on `RespuestaEstadoSunat.IN_ID`, but the id map built in `RequestQueryRepository` holds `rq.IN_ID`, the request id. Unless the two ids happen to match, the update hits the wrong row or none at all.

I'll change the map to hold `rs_ressu.IN_ID`, and have the repository write `DT_FECHA_RESPUESTA_SUNAT` from `Timestamp.valueOf(fecha_respuesta)` instead of touching the creation date. `Date.toString()` produces text that `Timestamp.valueOf` can't parse. So on the processor side I'll format the date as `new Timestamp(...getTime()).toString()`, which round-trips exactly. Switching the service signature to pass a `Date` would be cleaner, but it touches more layers. A null response date fails here just as it already does with `toString()`.

The test should send a second RS_RESSU for the same voucher. It should then wait for `DT_FECHA_RESPUESTA_SUNAT` to read "2024-01-16 09:30:00.0" and assert that `DT_FECHA_CREACION` is unchanged.